When the confirmation for publishing a property comes up from a card's switch and the user presses back or touches outside it, the list can end up showing the switch in the state the user flipped it to, even though nothing was sent and the backend still has the old status. Leaving a dialog this way should count as a clear "no" that the calling screen can recognise and act on. Separately, an information dialog opened without a positive button text currently shows no button at all; it should show an OK button so it can be dismissed normally.

Today DialogFragment sets a result only in close(), when one of the buttons is pressed: it puts the dialog id and parameters into an intent and sets RESULT_OK or RESULT_CANCELED. If the user presses back or touches outside, the activity finishes without any result of its own. The caller then gets a cancel without the "EXTRA_DIALOG_ID" extra, so it probably cannot tell which question was left. For the house list, that likely means the flipped switch is never put back. On top of that, bind() hides any button whose text is empty, so a purely informative dialog has no button and back becomes the only way out.

The simplest cause to fix is at the source. In onCreate, after inject(), I set a refused answer ahead of time by calling a small helper that builds the same intent close() builds, with the result RESULT_CANCELED. Any way of leaving the screen other than a button then hands back a proper "no" that carries the id and parameters. close() reuses the same helper with the real choice and then finishes. I prefer this to overriding back handling in the activity, because a touch outside finishes the screen through another path, and a preset result covers both. For the positive button, when "EXTRA_POSITIVE" is empty I fall back to R.string.dialog_button_ok_text. A missing negative text still hides the negative button.

The "OK" fallback changes what the dialogs show. Several of the PhotoJobsTest strings that join the visible text now end in " OK". Several tests also fake a dialog's result by calling receiveResult with a made-up intent and id, such as 9878 or 97245, or with an empty intent. These should instead open the real DialogActivity, press dialog_positive_button, and pass back what the dialog actually set through Launcher.returnResult. That way they exercise the real id and parameters and stop relying on invented ones. FloorJobsTest can also check the result further along, through the floor picker and the view row's origin marker, instead of only checking the result code.

In HouseListTest, I split out a flip helper that taps the first card's sb_house_activation, checks that a DialogActivity was started, and builds it. flipAndConfirm then presses the positive button and returns the result through Launcher.returnResult instead of the ShadowActivity receiveResult call, so the ShadowActivity import goes away.

The new test pins down the reported case. It starts from a house the backend has, flips the switch, calls onBackPressed on the dialog, returns its result to the list, and asserts the first card's switch, as a CompoundButton, is not checked. I still need to confirm that the list's handler reverts the switch on RESULT_CANCELED when the intent carries the matching dialog id.